When the search is opened from the home's search bar, only the final pick is reported to analytics as search_done. The opening of the search goes unreported, so funnels cannot show how many searches start versus finish. A search_start event should fire from the home hero section when the search screen opens.

Right now SearchDestination logs only search_done, built on AnalyticsEvents.baseBundle with website_section "buy", page_type set to the page, page_section "hero_section" on home and "header" elsewhere, and the interacted_from, value, brand and model fields. Nothing records that the search screen was opened, so a start-to-done funnel has no denominator. The opening is a one-time event per visit to the screen. Logging it in a composable body would fire on every recomposition, so a LaunchedEffect keyed on Unit fits. I plan to hand it the existing ActionCoroutine with case 0, passing the current tab from mainViewModel, analytics and session. I want to reuse the project's own action path rather than build a second bundle by hand. I still need to confirm what case 0 puts in the bundle.

The test that opens from home and picks Kia should check both events. It should expect "search_start home hero_section null null", since the opening has no interacted_from or value, next to the existing search_done line. It should also confirm that the later open of the car sheet still shows the pick.